The application object exposes the same services under several competing accessor names. Analytics is reached through getTracker, getAnalytics or getGaTracker. Stored preferences and registration data go through getRegistrationStorage, getPreferencesManager, getPreferences or getUserPreferences. Dialogs are shown via getDialogManager or getUiManager. Callers such as the registration screen use whichever name they grew up with, which makes the code hard to follow and ties it to accessors that are being consolidated. The registration fragment should move to the single consolidated accessors for analytics, stored data and the primary UI/dialog mediator, with unchanged behaviour.

RegistrationFragment currently touches three app-level services through older accessor names. In onStart and in _checkRegistrationAttempts it tracks the page and the allowed/denied event through getTracker, and it logs REGISTER_FAILED through getTracker too. It loads and saves registrationData and reads, checks and resets the attempt counter through getRegistrationStorage. It shows error dialogs by casting getDialogManager to DialogManager. Other fragments and managers use different names for what appear to be the same objects, and the application class is being consolidated onto getAnalyticsManager, getVManager and getUiMediatorPrimary. So this fragment has to follow or it probably won't compile once the old accessors are gone.

The approach is a straight rename at each call site. The method calls on the returned objects stay identical: trackPage, trackEvent, logEvent, getRegistrationData, saveRegistrationData, getAttemptCount, getLastAttemptTime, resetAttempts and showErrorDialog. That means the object behind getVManager must actually offer the registration-storage methods, and the one behind getUiMediatorPrimary must still be castable to DialogManager. Elsewhere the same getVManager result is cast to PreferencesManagerMs, so it seems to be the shared preferences object. I still need to confirm it carries the attempt-count and registration-data methods and not just login data. I considered adding thin typed helpers on BaseFragment instead, but other call sites already cast getDialogManager or getUiManager inline. Matching that keeps the codebase consistent, and a wrapper can come later.

The attempt logic must stay exactly as it is. When attempts reaches or exceeds maxAttempts and less than attemptWindowMillis has passed since the last attempt, registration is denied and the error dialog appears. If the window has passed instead, the counter is reset. The tracking category is chosen from allowReg either way. The only risk is if getVManager returns a store whose attempt counter and timestamp are separate from the one previously used by getRegistrationStorage. In that case users could get a fresh count, or persisted registration data might not load on restore. That needs checking against the application class.

Tests should cover four things. First, onStart reports the REGISTRATION page to the analytics manager. Second, a validation error logs REGISTER_FAILED with the "Local data validation error" reason and shows the dialog through the primary UI mediator. Third, _checkRegistrationAttempts denies within the window when at the limit, resets outside it, and tracks REGISTRATION_ALLOWED or REGISTRATION_DENIED accordingly. Fourth, registration data saved by the fragment is what it reads back when no arguments or saved state are supplied.